The goods option stepper registers its keyboard-hidden handler through unclearly named types (`i.a.a.a.b_2` and `c_2`) that are hard to read and maintain. It should use the keyboard visibility event library's public API instead, so the code is understandable and still clears the step field's focus when the keyboard closes.

In `init`, `GoodsOptionStepper` casts its context to `Activity`. If that works, it registers a listener with `b_2.c`, passing an anonymous `c_2` whose `a(isKeyboardVisible)` calls `binding.step.clearFocus()` and more when the keyboard is hidden. The behaviour is right, but the method and type names say nothing about what they do. The keyboard visibility library offers the same hook under readable names: `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener` and its `onVisibilityChanged` callback. I can call that directly instead of writing another wrapper, since this is the only registration here.

The body of the callback stays as it is, and so does the `as? Activity` guard. A non-Activity context still gets no listener, which keeps the current behaviour. The build must declare that library as a dependency, and any other uses of the `i.a.a.a` names elsewhere still need a look. A test should confirm that hiding the keyboard clears focus from the step input.